The service component loader contains small pieces of redundant code. A cast to File is applied to an element that is probably already typed as File. Several getters store a value in a local variable only to return it on the next line. The code should be tidied so it reads more cleanly and stops producing static-analysis warnings, with no change in behaviour for callers.

In the directory scan, configFiles comes back from a listFiles call that takes a filter. Its elements are most likely already File, so the explicit (File) cast is a no-op and linters flag it. Three accessors follow the same "assign then return" pattern. getComponentContextSet copies componentContextMap.values() into a new HashSet. getComponentContext casts the map lookup to ConfigurableApplicationContext. getServiceComponent calls getBeansOfType(ServiceComponent.class). Each puts the result in a temporary and returns it on the next line. I plan to drop the cast and return each expression directly. I won't go further and add generics to the raw Set and Map types, because that would change public signatures and could ripple into callers elsewhere.

Behaviour must stay identical. getComponentContextSet still returns a fresh copy, so the comment about callers not affecting the loader still holds. The null returns for an unknown componentID, or for a context that is missing, are kept as they are. Before dropping the cast I need to confirm that configFiles really is declared as File[]. A test should check three things: mutating the returned set leaves the loader untouched, an unknown ID yields null from both lookups, and a known ID returns its context and its ServiceComponent beans.